The trip photo-to-POI screen has several visible bugs. The "no photos" placeholder is hidden and the photo count is shown even when nothing is selected. Photo thumbnails often stay on the grey placeholder and never load. Video covers sometimes land on the wrong row, or the app crashes after photos are removed while covers are still being generated. Dragging from a recycled row can start from the wrong drag layer. I want the empty state to reflect the real selection, thumbnails and video covers to appear on their own rows, and removing photos during loading to be reliable.

Both the delete-dialog confirmation and the post-selection refresh update `photoCountView` and then test `selectedImages.size() >= 0`. A size can never be negative, so that test is always true, and the code hides `noPhotoView` and shows the count even for an empty list. The intended test is clearly `> 0`. I'm only tightening the condition. When the list is empty, this branch now simply does nothing, and whatever else drives the empty state still needs a look.

Thumbnail loading fails in `BitmapWorkerTask`. The options passed to `MediaStore.Images.Thumbnails.getThumbnail` set `inJustDecodeBounds = true`. That only measures the image and returns no pixels, so the result fed to `Util.rotateBitmap` is probably null and the placeholder never gets replaced. Setting it to false makes the decode produce a real bitmap, while the RGB_565 and purgeable settings stay as they are. Separately, the task's `imageId` starts at 0 and nothing in the code that creates the task assigns it. I'll set `task.imageId = image.id` on the UI thread when the task is created, before `execute`. That way the id is known up front, both for the MediaStore query and probably for any check that compares a running task's id against a new request for the same view. Because the field is written on the UI thread and read in `doInBackground`, I'm marking it `volatile` so the worker reliably sees the value.

The video cover race is the more serious problem. `generateThumbnails` starts a plain thread that walks `selectedImages` by index while the UI thread can delete from or refill that same list. The background loop can then read past the end, or skip or repeat items. Worse, the index it captures and posts back to `photosAdapter.updateItemCover(index)` refers to the list as it was. After a deletion, that index points at a different row, or past the end. I could synchronize on the list, but that would block the UI thread during slow thumbnail extraction. Instead, the thread will iterate over its own `ArrayList` copy taken when the method is called, and it will capture the `Image` object rather than a position. On the UI thread, the posted runnable resolves the current position with `selectedImages.indexOf(image)` and skips the update when the result is negative, meaning the item was removed in the meantime. `indexOf` relies on `Image` equality; whether that's identity or a field comparison needs checking, but either works here because the copy holds the same instances. `setVideoThum` still mutates the shared `Image` off the main thread, as before.

In the adapter's `getView`, the long-click listener calls `startDrag` with `holder.dragLayer`, which it reads through the holder when the click happens. Capturing the row's drag layer in a final local when the listener is created ties the drag to the row that owns that listener. It also avoids depending on the holder variable being effectively final inside the anonymous class.

Nothing else should need to change. `updateItemCover` keeps its int parameter, and the count string formatting is unchanged.

For tests, I'd pin down these behaviours. With zero selected images after a delete, the placeholder must not be hidden by this code path. A loaded `BitmapWorkerTask` must return a non-null bitmap for a valid id. And deleting items while video covers are generating must neither throw nor refresh a row belonging to another image, while covers for removed images are silently dropped.